In the HtmlAssetUpdater version check, the local version.ini file is held in a variable called `o`, a one-letter name that says nothing. Anyone reading the update logic has to trace where it came from. Give it a descriptive name so the check reads clearly, with no change in behaviour.

The method reads the bundled version from assets into a string and builds a File for version.ini under the HTML directory. If that file does not exist, it calls resetHtmlAssets. Otherwise it opens a FileInputStream on the file and reads it into buf, probably to compare it with the assets version. The File is named `o`, which hides its role. The comment just below it explains the intent, but the name doesn't match that comment. I'll rename it to `versionFile`, which fits the comment about the local version.ini and the `assetsVersion` string it is measured against.

This is a pure local rename. The variable is used in three places: its declaration, the exists() check and the FileInputStream constructor. All three must change together, and nothing outside the method can see the name. I'm leaving the logic alone on purpose, including the available()-sized read and the manual close(). Reworking those belongs in a separate change. No new test is needed. The existing behaviour just has to compile and stay the same.